The bar and line chart views call helper methods from the commonutils package through classes named only `i`, `l` and `o`, with methods `a`, `b` and `c`. A reader cannot tell which call converts dp, which converts sp, which measures a string, which cuts it, or which formats a number. That makes the chart code hard to review and change. The chart views should call these helpers by names that say what they do, in every chart class. Sizes, label truncation and value formatting must not change.

In the vertical bar chart, every dimension is set through `i.a(...)` or `i.c(...)`. This covers bar height, gaps, axis width, axis line width, label padding and the 4f value offset. From how the results are used, `i.a` is the dp-to-pixel conversion and `i.c` is the sp-to-pixel conversion for the two text sizes. Label shortening uses `l.b(value) > maxLabelLength` to test length and `l.a(value, maxLabelLength)` to take the prefix before an ellipsis is appended. Values that are not negative become display strings through `o.a(axisYValue)`. The names are unclear, and nothing at the call site tells the reader what unit or operation is involved.

My fix is to point the imports at the descriptively named helpers in the same commonutils package and rename each call to match. That means `SizeUtils.dp2px` and `SizeUtils.sp2px` for the two conversions, `StringUtils.length` and `StringUtils.subString` for the label logic, and `FormatUtils.format` for values. I also considered wrapping the old calls in private helpers inside each chart, or in the shared `BaseChart`. That would leave the unclear names in place underneath and add an extra layer, so calling the named utilities directly is cleaner. I am deliberately not changing arguments, comparisons or surrounding arithmetic. The rename has to keep behaviour identical.

The bar-length calculation has one oddity. It calls the converter fully qualified, as `com.vinpin.commonutils.i.a(1f)`. That code probably sits inside a loop with an `int i` counter. A local variable named `i` obscures a class with the same simple name, so the qualified form was needed. Once the class has a real name, the clash goes away. I keep the call fully qualified with the new name, which is harmless, rather than restructure that expression. The formatting loop also iterates with `i`, and the rename removes the same kind of trap there.

The same pattern appears in the horizontal bar chart, the stacked vertical bar chart and the line chart. All of them import the same three classes and use the same `i.a`, `i.c`, `l.b` and `l.a` calls, so they get the same treatment in this change. The horizontal chart also mentions `i.a(1f)` in a comment about keeping a zero-value bar visible. That comment has to follow the rename, or it will describe a call that no longer exists. Other chart or view classes in the project may still import the old names and need a look as well. Before finishing, I should confirm that the library version in the build actually provides these named classes with the same semantics, especially that `subString` counts characters the way `l.a` did.

For edge cases, the truncation branch must still fire only when the length is strictly greater than `maxLabelLength`. Cached `decAcxisXValue` strings must still be computed only when empty. Negative `axisYValue` must still produce an empty label, with only non-negative values going through the formatter. The extra 1dp on bar length must survive, because it keeps zero values visible.

A test should pin the results down rather than the names. On the same device density, every size field after init should equal its old value. A label one character over the limit should come out cut at exactly `maxLabelLength` plus the chart's suffix, and a label at the limit should stay untouched. A negative value should give an empty string, and a positive one should give the same formatted text as before.